The view binding for the handheld favourites fragment, and many other bindings and adapters, look up view ids through `R.ViewIds` rather than the standard `R.id` class. View lookups should resolve through the usual generated resource ids so the code builds and finds its views consistently.

Right now `HandheldFragmentFavBinding` imports `com.norvinor.gamebox.R.ViewIds` and sets `id = ViewIds.recyclerView` before calling `ViewBindings.findChildViewById`. The same id also names the missing view in the error when the lookup fails. Why ids are routed through a `ViewIds` nested class is unclear. Android's resource generation puts view ids in `R.id`, so referencing `ViewIds` is probably why this does not build or resolve. The fix is to use `R.id.recyclerView` directly and drop the now-unused import. The `R` import stays because it is still needed.

The same pattern sits in many other bindings and in adapters such as `ItemMenuPagerAdapter` and `HomeWelfareMenuPagerAdapter`. There it appears as `R.ViewIds.recyclerView`, `contentView`, `tabLayout`, `cardView`, `swipeRefreshLayout` and so on. All of these have to move to `R.id` together. `HandheldAbcLayoutListStatusPagerBinding` passes the id inline a second time, so both uses there need updating. Once everything is switched, I should check that no `ViewIds` reference remains anywhere. A test should check that inflating or binding each layout finds its recyclerView, and that a missing view still produces the resource-name error.